Shared-preference keys like "key_env" are typed as raw strings in several places: Common's init, the test config screen, and the application's log setup. A typo in any one copy would quietly break the env override. Reads and writes should go through one shared definition so they always match.

In Common's init, the env is read from SPUtils under the literal "key_env". If that value is null or empty, the code falls back to MetaDataUtils.getMetaDataInApp(KEY_ENV) and writes the result back under the same literal. TestConfigActivity also writes "key_env" when Save is pressed. The whole override only works if these string copies stay identical. Nothing enforces that, and the log and project-mode keys have the same problem.

I'm switching both the read and the write in Common to SpConstant.ENV_KEY, imported from the commonlib global package. The constant's value has to stay "key_env", so values already stored on existing installs are still found. It's worth checking that it does. Before and after this, the fallback behaviour is the same: empty-or-null triggers the metadata lookup, and any exception is still swallowed. The other users of these keys get the same treatment: TestConfigActivity, BaseApplication, SelectProjectViewModel and HomeFragment. A test should check that a value saved from the test screen is the one Common.env reads on the next start.